The pre-initialisation replay in BoxTracker handles two extra buffers, one for page resumes and one for page pauses, alongside the pending-events buffer. Nothing ever fills them, so their replay never runs. The dead branches make it look as though page lifecycle calls made before init are queued and replayed later, which they are not, and that misleads anyone reasoning about early tracking. The replay should handle only the pending-events buffer it actually uses, and behaviour should not change.

When the tracker's init check succeeds, it replays three static buffers. It walks pendingEvents, splits each key on "@" and forwards the entry when the split yields a usable id, then clears the map and sets it to null. It then does the same for pendingPageResumes, forwarding to TrackerHub.getInstance().onPageResume with keys[1] when the key splits into more than one part. Last it replays pendingPagePauses through onPagePause, and that loop never splits the key, so every entry would be sent. Both page fields are private static and are only ever checked for null, read, cleared and set to null here. I need to confirm that nothing in this class assigns them. If nothing does, they stay null forever and both branches can never run.

Wiring page resumes and pauses into the buffering path is the other option the code suggests. That would be a real behaviour change: lifecycle events would begin to be deferred and replayed. Before doing that I would have to settle ordering against pendingEvents and duplicate pause keys, and nobody has asked for it. Removing the fields and their replay branches is the honest fix and keeps observable behaviour the same. The comment about clearing and nulling gets reworded to refer to a single buffer. The pendingEvents handling, pendingSeq and the debug logging for events stay as they are.

Since both fields are private, nothing outside the class can break once they are gone. A test should show that events queued before init are replayed exactly once when the init check passes and are not sent again on later checks. It should also show that page resume and pause calls behave exactly as they did before.